The code that turns a server error code and message into toast text is spread over several near-duplicate helpers with different names, such as ErrorTextHelper, ErrorMsgHelper, ErrorTextUtils and ErrorCodeUtil. Callers should all go through one shared builder. Then error toasts behave the same everywhere, and fixes are made in one place.

In CommonDialogActivity, when the error code is not a VIP status code, the error path calls ErrorTextHelper.buildErrorText with the app context, the code as a string, the server message and true, and shows the result as a toast. Other callers do the same thing through differently named helpers with the same four-argument shape. Because the arguments match, I can point every call at the single ErrorMessages.build in the commonlibrary font package and keep the arguments as they are. I use the fully qualified name to match the other call sites. That also drops the now-unused ErrorTextHelper import.

This call site has no try/catch around the lookup, unlike several others, and it stays that way, so an exception from the builder would still propagate. The VIP branch through CommonUtils2.handleCommonStatus is left alone. Whether the old helper classes can be deleted needs a look once all callers have moved. A test should check that a non-VIP error gives the same toast text as before.